In the camera-result fallback of CompleteInforActivity, where there is no photo directory and the thumbnail bitmap is written to the cache directory, the local variable is called `bm1`, which says nothing about what it holds. It should get a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

When no photo directory is available, this branch pulls the "data" extra from the returned intent as a Bitmap. It writes that bitmap to image_tmpPhoto.jpg in the cache directory with ImageUtilities.saveBitMaptoFile as JPEG, recycles it because it is no longer needed, and builds a file URI that goes to startCrop. The logic is fine. The only problem is the name `bm1`: the "1" suggests there is a second bitmap somewhere, and in this branch there is not.

I'll rename it to `bitmap` at its declaration, at the save call and at the recycle call, and leave everything else alone. A broader cleanup, such as null-checking the extras, is possible but would be a separate change from a pure rename. No test needs to change. The one check is that the cache-fallback path still saves, recycles and crops as before. Other files in this change may need their own look.